In NewEnvelopeAction, the local variable holding the command created from the registry is named `abstractaifcommand`, which merely repeats its type and makes the action's run logic harder to read. It should get a short, meaningful name. Behaviour must stay exactly as it is.

The action's run body declares an AbstractAIFCommand local called `abstractaifcommand` and initialises it to null. It then builds the command through `registry.newInstanceFor(commandId, ...)` with parent, the session and `temp`, casts the result, and calls `executeModal()` on it. The name is just the type written in lower case. It tells a reader nothing, and it stands out next to clearer names like `targetComponent`, `srcComp` and `commandId`. I rename it to `command` at its declaration, its assignment and the `executeModal()` call. A longer name such as `envelopeCommand` is possible, but the class name already gives that context.

This is a pure rename inside the method. Because the variable is local, nothing outside the method can refer to it, so no other files need to change. I leave the null initialisation, the cast, the argument array (including `temp`, which may be null), and the catch block as they are. No new test is needed. Existing behaviour, meaning the command is created with the same arguments and run modally, just has to keep compiling and working.